When the device rotates while one of the package pages is open (internet, minutes, SMS or services), the activity is rebuilt. The page that comes back should still list the same entries it showed before the rotation, not an empty or different list.

Each card on the main screen, from bt_net and bt_minute to bt_sms and bt_serves, opens a page whose list gets its entries from the screen that opened it. A rotation destroys the activity and builds it again with its screens. Those restored screens probably come back without the data they were given at creation, so the list is left without its entries. The fix probably means the page rebuilds or restores its entries from state that survives recreation, rather than from something only set when the card is tapped. Exactly where that data lives still needs a look.

The test should tap each of the four cards and record the shown list's item count. It then recreates the activity through AppHost.main.recreate(), idles, and reads the count again. Each count should match its own earlier count, which for these fixtures is 2 each time. It presses back between cards so every page is checked from the main screen, and it reassigns main so later calls use the new activity.